When a crystal is bound to its owner, the handler looks up the server's mirror data twice in a row, once to authorise the player and again to mark it dirty. It should use one lookup for both. The login handler has the same duplication.

Right now, when a ServerPlayer uses a PowerCrystal, the handler writes the owner's UUID into the stack's custom data. It then calls PlayerMirrors.get(owner.server) once to add the UUID to authorised and calls it a second time just to call setDirty. The two calls should return the same saved-data instance, so behaviour is probably fine today. Still, the repeated lookup is wasteful, and it reads as if two different objects might be involved. If get ever stops handing back a cached instance, the dirty flag could land on a different object from the one that was changed.

I'll fetch the instance once into a local and make both the authorised change and setDirty on it. The loggedIn handler in PlayerMirrors repeats the same get-then-get pattern around balance.remove, so it gets the same treatment. The logic around it, including the experience refund, stays as it is. A test should check that after using the crystal, the owner is in authorised and the data is marked dirty.